Two problems in the RPC response code. A client's jscallback containing quotes or markup breaks out of the iframe page's ONLOAD attribute and corrupts the page. In a queue, an earlier fetch that returns no records makes later operations referring to its result fail. The callback should arrive intact, and an empty fetch should simply give no value.

When writing the iframe result page, the code concatenates jsCallback straight into a single-quoted ONLOAD attribute. A callback like parent.done('<b>') closes the attribute at its first quote, and the rest spills into the markup. The browser decodes character references in attribute values before running the handler. So I encode the callback as HTML: ampersand first, so nothing gets escaped twice, then single and double quotes, then angle brackets. The script the browser runs is then exactly what the client sent. Wrapping it in String.valueOf keeps a missing callback printing "null" as it does now, not throwing. A test should post a transaction whose jscallback contains quotes and a tag, and find the escaped form just before the closing "'>".

Separately, when the data is a List, the code returns its first element with get(0). That throws when the list is empty, so a fetch with no matches breaks whatever reads its result later in the queue. I return null for an empty list, which fits the existing null branch for operations that return nothing. The test should queue an empty fetch ahead of an update and check that the update still succeeds.